The voice recording tab still asks for the microphone through the old permission helper. The app is moving to a single permission library shared by other screens. The tab should ask through that library, and its test should confirm that, when recording without permission, the request screen opens and the button text stays "长按录猫语".

In CatDogVoiceFragmentTest, when the user tries to record without permission, the fragment starts an activity to ask for it. The test idles the main looper for 600 ms, reads the next started activity and expects its class to be com.carlos.permissionhelper.PermissionActivity. Other screens, such as the watermark camera prompt, are leaving their own permission code (RxPermissions there) for blankj's utilcode PermissionUtils. That library asks from its transparent host, UtilsTransActivity. Once the voice fragment moves too, the started intent will name UtilsTransActivity, and the old assertion would fail or point at a dependency that is being removed.

The fragment's own request code needs its own switch, and I still need to check it. In the test I only swap the import and the expected class name. The rest stays as it is: the 600 ms idle, reading the intent from the application shadow, and the check that btnPetRecord still reads "长按录猫语". That last check pins down that the button does not enter a recording state while the permission is still pending. I keep it as a class-name check rather than driving a grant or deny through UtilsTransActivity the way the watermark test does. The point here is only which screen is started.